Back handling on the multi-step registration screen is wired to a callback class with the unclear name `RegistrationActivity$1`. Nobody can read or maintain it from this file. Back should keep its current behaviour: from the second page on it returns to the previous page, and on the first page it closes the screen. That logic should live as readable code next to the activity that uses it.

Right now `onCreate` registers `new RegistrationActivity$1(this)` with the back-pressed dispatcher through `b(callback, this)`, which is probably the lifecycle-aware add. What the callback does cannot be read where it is used. I'll write it as a static nested class, `BackPressedCallback`, that extends `OnBackPressedCallback` and holds the activity. It calls `super(true)` so it is enabled from construction and every back press reaches `handleOnBackPressed`. `OnBackPressedCallback` is an abstract class, so a lambda can't replace it. An anonymous class would also work, but a named static class can be tested alone. It also matches the `ContextListener` I'm adding to `Hilt_RegistrationActivity` for the same kind of unclear listener class.

In `handleOnBackPressed`, the test is `currentItem + 1 > 1`, which is just `currentItem > 0`. When it holds, the controller's pager moves to `currentItem - 1` through `z(..., true)`, which is probably a smooth page change. The inner `currentItem > 0` guard is redundant but harmless. Otherwise the activity finishes. Edge cases: on page 0, back finishes and never asks for index -1. On the last page, back steps one page back. A test should check that:
- back on the first page calls `finish`,
- back on page n > 0 leaves the pager on page n−1 and does not finish,
- the callback is enabled as soon as it is constructed.